The payment list row bean names its fields inconsistently with the other list beans: the bill id, number, status, date, red/blue flag and amount are capitalised (FBillNo, FStatus and so on). Kotlin callers should be able to use the same lower-camel names (fBillNo, fStatus, fDate…) on every list row.

Today `ResultBean` declares `FBillID`, `FBillNo`, `FStatus`, `FDate`, `FROB` and `FAmountFor`. From Kotlin those are read by their capitalised names, while the sibling beans (receive list, pay apply list, money apply list) are moving to `fBillID`, `fBillNo`, `fStatus`, `fDate` and `fAmountFor`, and the receive list also to `fROB`. Shared list screens and adapters probably want one spelling for these common fields. For Kotlin a rename is enough here, since nothing in this class needs the old name kept through `@JvmField` plus an alias getter. That approach is used in a few other beans where the capitalised field has to survive. The JVM getter names stay `getFBillID` and the like either way, so Java callers are unaffected. I am leaving `FExplanation` and `FWJSAmount` as they are in this bean.

The risk is the backing field name. If the JSON mapper binds by field name and has no `@SerializedName` or naming policy, the renamed fields would stop filling from the server's keys. I need to check that before relying on it. The serialised form of this `Serializable` class also changes. Kotlin call sites using the old names must be updated. A test should deserialize a sample row and assert that `fBillID`, `fBillNo`, `fStatus`, `fDate`, `fROB` and `fAmountFor` are populated.